Loading more notifications at the end of the list is broken. The load-more action reaches the fragment's view model through accessors that are unclear and probably don't match the fragment. Paging should work against the fragment's real view model, and a failed page request should stop further loads instead of retrying.

Right now `LoadMoreAction` checks `fragment.getViewModelOf(fragment).isRefreshing` but then takes the model from `fragment.viewModel`. Those are two different routes to what should be one object, and neither is clearly the fragment's `notificationViewModel`, which is private. I'll make that property visible and use it for both the guard and the model. Going through the property directly means the check and the later write to `isRefreshing` hit the same instance. The `when` over the response has only a Success branch. I'll add an empty `ApiResult.Error` branch so the match is probably exhaustive. That keeps the documented behaviour: the flag was cleared before launching, so an error leaves it false and loading stops.

Other code changes with this. The fragment's `adapter` also has to become visible. The list observer needs the same direct access, plus `notifyItemRangeInserted` with the page count rather than an end index. A test should check three things: a page with `next` set re-enables loading and stores the cursor, a page without `next` disables it, and an error response leaves it disabled.